The permissions screen treats notification access as granted whenever any app on the device has an enabled notification listener, even if ours does not. Users then skip past setup without actually granting it. The screen should only move on once this app's own listener is enabled.

Right now isNotificationEnabled reads the "enabled_notification_listeners" secure setting and returns true whenever that string is non-empty. On a device where some other app already holds notification access, the check passes, so onResume sends the user on to PersonInfoActivity once READ_CONTACTS and READ_PHONE_STATE pass checkSelfPermission. Our listener may not be enabled at all at that point. The setting is a flat list of component names, each written as package followed by a slash and a class. So checking that it contains getPackageName() plus "/" tells me whether any of our components is listed.

Matching with the trailing slash matters. A bare package-name substring could match another package whose name begins with ours. I'm keeping the null/empty guard first so contains is never called on null. I'm also updating the Javadoc and the onResume comment to say "this app's listener".

A test should check three cases. The method returns false for an empty or null value. It returns false when only another package's component is listed, including one whose name has ours as a prefix. It returns true when our component appears anywhere in the list.